This level builder no longer matches the contract its base class QuickPlayBase now defines for laying out tiles, setting the solution paths and reporting the level's count value. Its methods and their collection types have to line up with that contract again so the level compiles and the game keeps calling its overrides. The grid, the pre-marked tiles, the solution paths and the returned value must stay exactly as they are.

Right now the builder overrides buildTiles, buildSolution and getPairCount, and passes tiles and slots around as libGDX Array. The base contract has moved to layout, refresh and getLevelIndex, and it uses the collection type a_2 from com.badlogic.gdx.utils. What that type name means is unclear to me, but it is what the base signatures expect. Because of the @Override annotations, the old names fail to compile instead of quietly becoming dead methods. So the fix is to rename the three methods, switch the parameter and return types to a_2, and import it. I could add thin adapter methods in QuickPlayBase that forward to the old names, but that keeps two contracts alive, and the sibling builders in group008 sub001 and sub002 are being moved to the new names anyway. Following them keeps every builder uniform.

The bodies stay as they are. layoutGrid is still called with the same arguments, and tiles 6 and 45 still get frame 1. The solution paths, including the first slot's path that runs through index 49, stay unchanged, and getLevelIndex still returns 6. I keep the Array import, though whether anything in the unseen middle of the file still uses it needs a look. A test should build this level and check that the marked tiles, the solution paths and the returned value of 6 all match what the old methods produced.